The marketplace transaction list row calls its image-loading and reactive-stream libraries through short, unclear method names (`l`, `j`, `k`, `u0`) that are not those libraries' public API. The code is hard to read and probably does not build against the real Picasso and RxJava. The row should use the libraries' own method names and keep its current behaviour: thumbnail or fallback image, placeholder, fixed size, and details delivered on the main thread.

Today the row builds a Picasso request in one of two ways. A blank `productThumbnailUrl` already goes through `load` with the empty-card drawable. A real URL goes through `l`. Then `j` is called with that same drawable and `k` with the pixel width and height just set on `supplierImage`'s layout params. Later, the transaction-details stream from `getTransactionDetails` is passed to `u0(AndroidSchedulers.mainThread())`. These names are unclear. Their arguments match `load`, `placeholder`, `resize` and `observeOn`, so I'll switch to those. The blank-URL branch already calling `load` supports that reading for `l`. Keeping the request size equal to the view size matters here, so `resize` must keep exactly `supplierWidth` and `supplierHeight`.

The same pattern shows up across the codebase. `u0`, `N` and `y` before `AndroidSchedulers.mainThread()` all become `observeOn`, and I'm fixing those in their own files. The `.c(...)` call that subscribes the `SwallowingObserver` in this file still needs a look to confirm what it maps to. I'm not touching it in this pass.

A test should bind one row with a blank URL and one with a non-blank URL. It should check that each gets the empty-card placeholder and a resize to the small supplier dimensions. It should also check that `updateDetails` runs on the main thread, and only for non-cashback items.